When listening to an article, the move from one section to the next, and the reset of the play button once the last section finishes, must happen reliably on the screen. Today the speech engine's "done" report comes from its own thread. It touches the views and playback state there, which can fail or misbehave partway through an article.

In the utterance progress listener, onDone currently increments speechIndex right away. It then either resets the index to 0 and sets the play icon on playPauseButton, or calls playOrPauseSpeech for the next section. The TextToSpeech engine invokes this callback on its own thread, not the main thread. So the icon change is a view mutation off the UI thread, and speechIndex is read and written from two threads. playOrPauseSpeech probably touches views too, which still needs a look.

I'll hand the whole body to the main thread by posting a runnable on playPauseButton. That keeps the index update and the next-section decision together with the UI work. The button is already in scope, so I don't need a Handler or an activity reference. I'll post the body as is and not split out only the icon call, because the index logic then stays consistent with any main-thread reads. The test double should fire onDone from a separate thread, like a real engine, and then wait for the main looper. The test should check that speech advances through all sections and that the icon returns to play at the end.